The animation state holders still declare their fields as ObservableState, while the runtime's state type is now SnapshotState. StateHolder's size state and ModifierState's value state should use the current type, so the animation code matches the runtime API and callers see a consistent state type.

Today StateHolder imports runtime.ObservableState, and both its public sizeState field and the local that holds the result of ComposeRuntime.mutableStateOf(new PackedSize(0L), StateFactory.policy) are typed with it. The state this code actually works with is SnapshotState, so the declared type is out of date. I change the import and both declarations to SnapshotState. I leave the initial value and the policy argument alone; the initial PackedSize(0L) value and StateFactory.policy stay exactly as they are. ModifierState needs the same change for valueState and its local, and probably other files in the package too.

I keep this to a type rename and add no adapter or cast. Wrapping or casting would only hide the mismatch between these fields and the runtime's state type. I still need to check that whatever reads sizeState or valueState compiles against SnapshotState. A test should pin that a new StateHolder exposes a sizeState holding PackedSize(0L), and that ModifierState's valueState starts at 0.0f.